Inflating IndexAnnunceBar from a layout file, through its two-argument constructor, runs init without myAnnouncementBar set, yet init still requests announcements. The bar should build an empty view that works in that case and fetch nothing until it has a bar to request for.

Today init builds the content view, sets up the adapter on contentListView, and then always calls requestAnnList. That call reads myAnnouncementBar, and the comment says homePageCompeleteBack must be set too. Only the three-argument constructor assigns myAnnouncementBar. The (Context, AttributeSet) constructor, the one used for layout inflation, reaches requestAnnList with the bar unset, so the request probably fails on a null. I'll guard the call on myAnnouncementBar being non-null, so the view still inflates, the adapter is attached and the close button's AnnounceHideClick is wired, with no request made. Guarding at the call site keeps requestAnnList unchanged for the constructor that does supply a bar.

I'll update the javadoc on the two-argument constructor and the comment in init to say that with no bar, init requests nothing. IndexAdsBar and IndexLayoutBar get the same kind of early exit when their bar is null. A test should build the view with only a context and attributes and check that it is created without error, has an adapter and sends no request. With the three-argument constructor, the request should still run.